The saved-measurements sheet in the distance measure screen builds its row menu and does its rename inline, separately from the shared action handlers the other project screens use. Rename and delete from a row should behave the same as elsewhere. Renaming the measurement that is currently open must still store the new name and update the route name on screen. It must also close the saved sheet and reopen the list showing the new name. Nothing checks this today, so it could silently stop updating the open route.

Right now `showRouteList` passes `RouteListAdapter` a lambda that builds a `PopupMenu` on the anchor view. The menu has item id 1 for rename and 2 for delete, and it forwards clicks to `onMeasurementMenuItemClick`, which tells the two apart by id. The rename dialog's positive button trims the input and ignores it if empty. Otherwise it calls `MeasurementUtils.renameMeasurement`, sets `routeName` when `m.id == savedMeasurementId`, dismisses `holder.element` and calls `showRouteList()` again. All of this duplicates what the actions package already offers.

I'll hand the adapter `ViewActionHandler(this, holder, 1)` in place of the lambda. The adapter's other two callbacks are already `DistanceActionCallback` objects rather than lambdas, so this is consistent. The handler must build a menu with the same ids 1 and 2 and route to `onMeasurementMenuItemClick`, and I still need to check that. For the rename confirm I'll call `ResultActionHandler(this, m, NavigationActions(holder, 12, this), 4)(name)`. Kind 4 should rename in storage and update `routeName` for the open measurement. `NavigationActions` with 12 should dismiss the sheet and rebuild the list. I need to confirm both before relying on them. The empty-name early return stays in the activity. The `PopupMenu` import then goes unused.

The test should save a route under one name, open the saved sheet, and call `onMeasurementMenuItemClick` with a rename item of id 1. It then types a new name, confirms, and idles the looper. It should assert that the old sheet is gone, that storage and `getRouteName()` both hold the new name, and that the first row of the reopened list shows it. That means `onMeasurementMenuItemClick` and the route name getter must stay reachable from the test.